When the admin-org entry on the certificate schedule form holds several blank rows and the user adds organisations again through the picker, the cleanup goes wrong. Blank rows can survive, or the wrong rows can be dropped. The entry should end up holding exactly the picked organisations, with no blanks and no duplicates.

In the second pass over the entry collection, a row whose field is null gets two deletions. The code calls model.deleteEntryRow(entry, i) and then entityEntity.remove(i), and the loop still moves on to i+1. So when empty rows sit next to each other, every second one is skipped. If deleteEntryRow also shrinks the same collection, which is probably the case, the second remove throws away a neighbouring row that may hold data. The fix is to do what the first pass does: remove from the collection only, then decrement i so the row that shifts into that index is checked too. I avoid looping backwards so the code stays in step with the first pass and with the id collection in the else branch.

While I am here, the stand-entry backup returns early when standentryentity is empty. In that case it should also clear "cacheStandEntry", so an old backup is not restored later.

The test should add three blank admin-org rows, which gives consecutive empties. It should then pick 30 and 31 again and assert that the entry holds exactly [30, 31]. The existing delete check should still pass after that.